Activity injection does not work yet. The activity component builder keeps its two parent components, but nothing ever records the activity or produces an injector from it, so MainActivity never gets its fields set. The builder should accept the activity and yield a working injector.

Right now ActivityComponentBuilder only takes the SingletonComponent and ApplicationComponent in its constructor. Its activity field is declared but never assigned, and the class header comment says so. The builder implements na.a_2, and the Hilt-style flow probably expects to hand it an activity and then build a component. Since that path is missing, nothing produces a MainActivityInjector. The same gap shows up in the sibling builders, ServiceComponentBuilder and ViewModelComponentImpl, which get matching build methods alongside this one. BaseApplication's component manager also needs to return a real SingletonComponent.

I am adding an activity(Activity) override that stores the activity and returns this, so calls can chain. I am also adding a build() override that returns a new MainActivityInjector made from the two parent components, which is what its constructor takes. Creating the injector in build() rather than earlier means every build gets a fresh injector that shares the same singletons. The comment on the class needs updating to match. A test should check that activity() returns the same builder and stores the activity. It should also check that build() yields an injector whose injection fills navigator from the singleton provider and gives each call a new NavigationCoordinator.